The default value provider refers to types that do not match the libraries we actually build against. It declares composition-local fields as CompositionLocalKey, uses a ModelSerializer placeholder where the real generated serializer is meant, and lacks imports for Function0 and the serializer types. It should compile against the real Kotlin, Compose and kotlinx.serialization APIs. Each kind must keep returning the same value it returns today.

DefaultValueProvider implements Function0 and switches on a kind. Kinds 3 and 9 read a static composition-local field only to force its holder class to initialise, then return ComponentKind.DEFAULT or Boolean.FALSE. Those locals are typed as CompositionLocalKey, which is not the type the locals are declared as. Kind 15 builds a ListOfSerializer around ModelSerializer.INSTANCE, and kind 16 uses StringSerializer without importing it. Neighbouring files are being moved to the real names: KSerializer, SerialDescriptor, GeneratedSerializer, Failure and ProvidableCompositionLocal. So I'll retype both locals as ProvidableCompositionLocal, switch kind 15 to GeneratedSerializer.INSTANCE, and add imports for Function0, GeneratedSerializer and StringSerializer.

Kind numbering must stay exactly as it is, since the header comment warns that renumbering changes every caller's result. The other cases stay as they are. For kinds 3 and 9 the local variable is only a class-initialisation side effect, so only its declared type changes, not the returned constant. I'm not sure GeneratedSerializer really exposes an INSTANCE that fits case 15; I should probably check what kind 15 is meant to serialize. A test should confirm that each kind returns the same value as before, that kinds 3 and 9 still trigger initialisation, and that kind 16 wraps the string serializer.